The shared multi-purpose click/callback lambda used by the ordering, restaurant and deep-link screens still carries branches for unrelated helpers: file-store cleanup, worker futures, cancellation tokens, filter key checks, collection printing, error-message mapping and a dirty flag. The app screens never use those paths, and they tie this class to types that are being retired. The quantity-change path also still expects the old action holder instead of the option rows the adapters now use, and the favourite deep link calls an outdated view-model entry point. The lambda should keep only the app-facing behaviour, and compile and dispatch against the current row and view-model types.

Today DispatchLambda2 picks its behaviour from `$arity` and casts `target` to whatever that id expects. `invoke` covers ids 0 to 4 and 21 to 26, plus a default that marks a `DirtyFlag` dirty. `onError` handles ids 0, 4, 23, 25 and its own default: it removes a `FileStore` entry under its lock, completes or cancels a `WorkerHolder` future, resumes a continuation, cancels a `CancelHandle` or cancels a `CancellationTokenSource`. The other removed branches are equally unrelated to the screens: view lookup by map entry, a `FilterState` key check, building an `EntryItem`, the "(this Collection)" guard, a split over a char sequence, and mapping a `Throwable` through a transform. In `onIndexChanged`, every id except 6 casts the receiver to `ActionHolder` and calls its `callback`.

These branches belong to library-level helpers that have no business in an app dispatcher. The neighbouring code is also moving: rows that report a quantity change now expose an `onQuantity` function instead of an `ActionHolder`, and the boot activity's view model takes the favourite event through `handleEvent` instead of `post`. If the dispatcher stays as it is, it keeps importing retired types (`ActionHolder`, `WorkerHolder`, `FilterState`, `DirtyFlag` and others) and sends quantity changes to the wrong receiver type.

I could move each of those ids into its own small class, but the shared-lambda pattern here already causes trouble: a wrong id and target pairing only fails at the first call, as the class comment warns. So I am deleting the unused ids and `onError` outright and letting `invoke` fall to a default that just returns `Unit.INSTANCE`. I am also switching the implemented interface from `Function1` to `fe.l_2`. The name is unclear to me, but `ViewModelClickHandler` is being moved to the same interface, so the callers probably expect it. Callers still need a check for whether they rely on `Function1` specifically.

The catch with a quiet default is that any caller still building DispatchLambda2 with one of the dropped ids will now get a silent no-op instead of the old effect or a cast failure. Before relying on this, I need to search the project for constructions using ids 0–4 and 21–26 and for any use of the old `DirtyFlag` default. In the deep-link branch, `firstOrNull` of the path segments keeps the empty-list case returning null, so nothing is posted. A non-numeric id after "favorite" still throws `NumberFormatException` from `parseInt`. A null restaurant still submits a null list to `workingHoursAdapter`; the only change there is an explicit `List` cast around `restaurant.categories`.

Other pieces have to line up with this. The row class needs a nullable `onQuantity` of function type. `getViewModel()` on the boot activity must offer `handleEvent` accepting `FavoriteRestaurant`. `fe.l_2` has to be satisfiable by a class extending `Lambda` with `invoke(Object)`. The remaining cases (5, 6, 8, 18, 19, 20 and the rest) keep their current bodies.

A test should pin down several things. In `onIndexChanged`, id 6 hands both the cart line's item and the value to `onQuantityChange`. Any other id calls the row's `onQuantity` with the value, and does nothing when that is null. A "favorite/<n>" deep link delivers `FavoriteRestaurant(n)` to the view model, and an empty path does nothing. The restaurant-info case submits the categories list, or null, to the working-hours adapter. An id that is no longer handled returns `Unit` without touching its target.